The provider fields and parameters in CachingHttpClientFactory have names that don't match their types. The NetworkInterceptor provider is called tokenStore, the CookieJar provider is scheduler, the CertificatePinner provider is dispatcher, and the okhttp3.Dispatcher provider is interceptor. Anyone reading the factory, or the call into ApiModule.provideSecureHttpClient, can easily wire or review the arguments wrong. The sibling HTTP client factories have the same problem and should be fixed the same way. Each of these four providers should carry a name that says what it supplies. Behaviour, signatures and argument order must not change.

Right now CachingHttpClientFactory holds seven dependencies: the ApiModule plus six providers. The last four are named tokenStore, scheduler, dispatcher and interceptor, but their types are Provider<NetworkInterceptor>, Provider<okhttp3.CookieJar>, Provider<okhttp3.CertificatePinner> and Provider<okhttp3.Dispatcher>. provideCachingHttpClient calls get() on all six in argument order and passes the results to apiModule.provideSecureHttpClient. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The code works, but the names tell a reader the wrong story. The worst case is that "dispatcher" currently holds a CertificatePinner.

The cause is just bad naming. None of these identifiers describes the type it holds, so a reviewer checking that the fourth argument to provideSecureHttpClient is a cookie jar has to look up the field type instead of trusting the name. SecureHttpClientFactory, LoggingHttpClientFactory and HttpClientFactory2 reuse the same misleading names for the same types. I'm renaming them all together so a given provider type has one name in every factory.

I'll name each provider after its type: networkInterceptor, cookieJar, certificatePinner and dispatcher. The one trap is that "dispatcher" survives as a name but moves from the CertificatePinner provider to the okhttp3.Dispatcher provider. Renaming the fields one after another could leave a half-done state where two things share that name, or where a get() call still reads the pinner under the old name. So I'll rename the fields, constructor parameters, assertions, the provideSecureHttpClient call and the create() factory method in one pass. Then I'll check that each position still lines up with the same type as before. I could instead add wrapper types or reorder parameters to make mix-ups impossible, but that changes the public constructor and create() signatures that callers use positionally. Keeping the types and order identical makes this a pure rename.

serverConfig and apiService hold an HttpLoggingInterceptor and a PiiInterceptor, so they are probably misnamed too. I'm leaving them alone here to keep this change to the four providers that were asked about. They need a separate look.

Because Java passes these arguments by position, callers of the constructor and of create() should be unaffected: the parameter types and their order stay exactly the same. The code comment about all six providers being read on every call, in argument order, stays accurate. The assertions still cover every provider, though assertions can be disabled, and a null would then only show up at get(). I still need to search the rest of the project for anything that reaches these fields by name, such as reflection or a serialized component graph, and the remaining factories beyond the ones I know about.

A test should pin down that the rename changed no behaviour. Build the factory through create() with distinct stub providers for each type and a mock ApiModule. Then verify that provideSecureHttpClient gets the logging interceptor, PII interceptor, network interceptor, cookie jar, certificate pinner and dispatcher in that exact order, with each provider read once per call. It should also check that a null from the module leads to a NullPointerException carrying the existing message.